The body-composition formulas (fat mass, mass from a percentage, rounded fat mass, lean body mass, body shape, waist-hip ratio and similar) currently live in a helper inside the scale app's common package. Screens across the app call into it, which ties a generic calculation library to one app module. The formulas should instead come from the shared utility layer, so they can be reused outside this module. Every body-data screen must show exactly the same values as today, including the physical-data list, the score view, the detail cards, the roof card and the body-shape page.

Right now `PhysicalFragmentPresenter` imports `com.fenvatia.scale.common.BodyCompositionCalc` and calls it whenever it builds a row. Fat ratio and fat mass are filled in even when fat is 0. Water and protein mass are derived with `calcMassByRatio` from `chart.weight` and the stored percentage. The fat-mass row uses `calcFatMass` and converts the result to the user's unit. The lean-mass row uses `calcLeanBodyMass` and only shows a value when the result is above 0. None of this logic belongs to the presenter; the presenter just consumes formulas that happen to be housed in an app-specific package.

The cause is simply where the formulas live. Other modules that need the same numbers either depend on this package or copy the code. The formulas are being consolidated into the shared `app.util7` utility package, and the other call sites are moving at the same time. `BodyScoreView`, `BodyDetailCardView`, `RoofCardItem` and `BodyDetailHaveWeightFragmentNew` all switch their import and qualifier to the shared class. Their calls include `getBodyShapeType`, `getFatMass`, `getLeanMass`, `calcFatWeight`, `calcWhr`, `getBodyShape`, `getFatMassRounded` and `getFatFreeMass`.

I am deliberately keeping every method name and argument list as it is: `calcFatMass(weight, fat)`, `calcMassByRatio(weight, ratio)`, `calcFatMassRounded(weight, fat, 1)` and `calcLeanBodyMass(weight, fat)`. Only the owning class changes. I could have taken the chance to unify the calc/get naming that differs between callers, but that would mix a rename into a relocation and make behavioural drift harder to spot. So the shared utility has to expose every name the callers use today, with identical semantics. I should check the remaining callers across the project so the old class can be dropped, or left to delegate, without any caller silently resolving to a different implementation.

The edge cases are the ones the presenter already depends on. `fatMass` must come out as 0 when fat is 0, because the later water balance subtracts the fat share. `waterRatio` stays 0 when water was not measured, because `balanceRatios` uses a non-zero `waterRatio` to decide whether to rebalance. Lean mass must stay at or below 0 when fat is missing, otherwise the row would start showing a value. The rounding in `getFatMassRounded` with 1 decimal must match too, since `RoofCardItem` sends that value to analytics.

A test should pin down, for a few weight and percentage pairs including fat = 0 and water = 0, that the shared functions return exactly what the current common helper returns. This covers fat mass, mass by ratio, rounded fat mass, lean mass, fat weight, waist-hip ratio, and the body-shape type for both sexes. At the presenter level, the fat-mass, lean-mass, water and protein rows should produce the same `item.value` strings and the same `ratios` fields before and after the move.